The two row widgets in the sliding list, SlidingItem2 and its parent row SlidingItem1, each hold two background texture regions named `tr1` and `tr2`. The names say nothing about which is which. Readers have to rely on nearby comments to learn that one is the normal row background and the other is the highlight shown while a row is armed by a long press. Please give these fields names that state their role, in both classes and consistently. The goal is that the arm and reset logic reads correctly at a glance, with no change to how the rows look or behave.

Today each of the three SlidingItem2 constructors (equipment, feed and guppy) loads two regions from the popups atlas. `tr1` comes from "white80line" and is set as the initial background. `tr2` is "point_white" at index 70. In the gesture listener, a long press further right than GUPPY.font_size*1.5f sets mayExecute to true and switches the background to `tr2`. Fling and pan clear mayExecute and restore `tr1`. touchUp calls escape.escape() if mayExecute is still set, then clears it and restores `tr1`. SlidingItem1 follows the same pattern with "white70line" and "point_white" at index 80.

The problem is purely one of naming. `tr1` and `tr2` read like throwaway locals. The only thing that explains them is a comment in the first SlidingItem2 constructor and another in the SlidingItem1 long-press handler. Anyone tracing why escape does or does not fire has to keep mapping numbers to meanings, and with the reset calls spread across three callbacks that mapping is easy to get wrong. I'll name them by role: `plainBg` for the resting background and `armedBg` for the highlight. This matches the existing mayExecute "armed" wording. The names describe the state, not the asset, so they stay correct even though the two classes use different regions and indices.

I'll rename the fields and every use, keeping the same names in both classes so the parallel code stays parallel. The comments that mention `tr1`/`tr2` must be reworded too, or they will point at names that no longer exist. The region names, atlas indices and control flow stay exactly as they are. I also see that each callback allocates a new TextureRegionDrawable, and that the three constructors repeat the same loading lines. Caching the drawables or pulling out a helper would be reasonable, but I'm leaving both alone. Mixing a structural change into a rename makes it harder to confirm that behaviour is untouched.

The fields are package-private rather than private, so something else in the package could still read `tr1` or `tr2` from these classes. I still need to search the project for such references and update them. The compiler will flag any I miss. Apart from that, the rename is local to the two files.

There is one edge to watch. SlidingItem1 owns an array of SlidingItem2 instances, and both declare fields with the same new names. These are separate classes that don't inherit from each other, so there is no shadowing. I just need to avoid confusing the two when editing SlidingItem1. In the touchUp handler of SlidingItem2, the check on mayExecute still has to come before the flag is cleared, as the existing comment says. The rename must not reorder those statements.

No test should need new assertions, because behaviour is unchanged. If there is coverage, it should pin down the following. A new row starts on the plain background. A long press past GUPPY.font_size*1.5f sets the armed background and arms the row. A shorter one does neither. Pan and fling disarm the row and restore the plain background. touchUp fires escape only when the row is armed and always ends on the plain background. That the project still compiles is the main check for missed references.